In the billing address screen, the Edit toggle hides views by passing the raw number 8 to setVisibility. Other calls nearby use named constants. The bare literal is hard to read and easy to get wrong, and lint flags it. The visibility calls should read clearly and consistently, with no change to what the user sees when switching between view and edit modes.

When Edit is pressed with EcommerceConstant.edit_flag set, BillingAddress enables the text fields and swaps the static title, country and state views for their spinners. Showing the spinners uses View.VISIBLE, but hiding the static views uses the literal 8. In the branch where f is false, the opposite swap happens: the static views come back with View.VISIBLE and titleSpinner, cntrySpinner and stateSpinner are hidden with 8. On Android, 8 is the value of View.GONE, so the behaviour is already correct. The problem is readability, and the risk that someone reads 8 as INVISIBLE, which keeps layout space. I don't want to confuse that with GONE.

I'll replace each literal 8 with View.GONE rather than INVISIBLE, so the layout stays as it is now. View is already referenced for VISIBLE, so it is probably imported. Other screens in the project likely use the same pattern, such as a shipping-address activity, and they are worth a look for matching literals. A quick check is enough: toggle Edit in both directions and confirm that the static views and spinners swap without leaving blank gaps.